The loading dialog helper in CustomDialog leans on bare magic numbers and a needless cast. It sets the window type with a raw 2005 on pre-O devices, sizes the content view with -1, -1, and inflates the layout with a (ViewGroup) null cast. Anyone reading it has to look these values up. The helper should say what it means through the framework's named values, and the dialog's behaviour should stay exactly the same.

Right now createLoadingDialog inflates load_dialog with a null root that is cast to ViewGroup. It pulls out the inner dialog_view LinearLayout and builds a Dialog with the loading_dialog style. Below Android O it calls setType(2005) on the window. It sets the content view with LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. None of this is wrong, but it is opaque. 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Swapping in those constants keeps the values the compiler emits the same, so the window type and sizing do not change at runtime. The SDK_INT < O guard stays as it is. I am only naming the value, not revisiting whether toast-type windows are appropriate.

The ViewGroup cast on null was probably only there to pick an inflate overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload whose first parameter is an int, so a plain null resolves to it without ambiguity. That lets me drop the android.view.ViewGroup import and add android.view.WindowManager in its place. The comment about MATCH_PARENT can shrink to describe intent, since the constant names now carry the meaning. Nothing outside this method should need to change. A quick check that the dialog still fills its window and still shows the spinning image on a pre-O and a post-O device is enough to confirm nothing moved.